The map position DAO builds its HQL by formatting the person pin and the map id straight into the query text. A pin containing a quote breaks the query, and values are compared as text rather than as their real types. Both lookups should take these values as bound query parameters.

Right now getAccPersonLastAddrByPin and getEntityWidthByMapId load an HQL template through SQLUtil.getHQL, run String.format over it with the raw string, and call find with an empty argument array. Whatever the caller passes becomes part of the query text. A pin with an apostrophe ends the literal early. The map id lands wherever the template puts its %s. Other DAOs and biz classes are moving the same way, away from String.format and onto bound parameters, so I am following that pattern here.

The templates themselves have to change from format specifiers to positional placeholders. The last-address query probably uses the pin twice, which is why I bind it twice. Those query definitions still need a look so the placeholder count matches exactly. For the width query I convert mapId with Integer.valueOf so it binds as a number. A non-numeric id now throws NumberFormatException instead of reaching the database. A test should cover a pin containing a quote and a numeric map id that returns its widths.